On registration, if the user leaves the referral box unchecked, the app still sends whatever is in the hidden referral code field, which may be empty or stale. No referral code should be sent unless the user opted in, so referral attribution stays accurate.

In RegistrationFragment, the unchecked-box branch hides the keyboard and, if the network is up, shows loading. It then sets onBoardWrapper's referred_by from referralCodeEditText and calls getUserDetailsServiceCall. The comment there admits the field is hidden but its text is still read. A code typed earlier, before the box was unchecked, would still reach the server. I could clear the edit text when the box is unchecked, but that ties correctness to UI state. Setting referred_by to an empty string in this branch says exactly what is meant. I need to check whether the backend treats an empty string the same as no referral, and whether null would be better.

A nearby ReferFriendFragment.newInstance wrongly builds and returns a ReferralCodeFragment, so I'm fixing it to return its own type. A test should check that referred_by is empty after submitting with the box unchecked, even when the hidden field holds text.